The camera no longer builds. The map, screen and player classes it reads from now use different names for tile size, map width and height, the current room id, the overlay, screen centre and player position and mode. Every reference in the camera still uses the old names. The camera should work against the current names and behave exactly as before: centre on the player, look ahead in the facing direction, stop at map edges, and centre maps that are smaller than the screen. Until then, nothing that scrolls a room can run.

The camera computes scroll targets from a handful of outside values. These are the tile unit and map dimensions on Effects, the half-screen sizes on Game, the player's x, y and direction, the current room index, and an overlay reference. In the setup routine it centres on the player when it can. It pins to the right edge when there is not enough room, and it gives a negative targetX when the map is narrower than the screen. The example in the comment is a 240 screen and a 200 map giving -20. It also centres vertically in a few specific rooms, and it records maxScrollX and maxScrollY. The point-centring routine, the follow routine and clampToBounds reuse the same quantities.

These members have been renamed across the project. Effects.tileUnit is now tileSize, mapWidth and mapHeight are now columns and rows, and currentRoom is now mapId. Game.halfWidth and halfHeight are now centerX and centerY. The player's x and y are now posX and posY. The overlay is reached through Game, not Effects. Other classes have already moved to the new names: FarmScene uses Effects.tileSize and Game.centerX, and RoomEditor reads GameMidlet.player.posX and posY. The camera is the holdout, so it fails to compile.

I will switch each reference to its new name and leave every expression, comparison and constant alone. I could add old-name aliases on Effects and Game to spare this file, but that would leave two names for the same state, and the rest of the codebase has already committed to the new names. The arithmetic is the sensitive part. That covers the look-ahead offset, the clamp against columns times tileSize minus screenWidth, and the special room check on startY-1 against 57, 58, 59 and 10. It must stay as it is, so this is a pure name substitution.

Two substitutions need more care than the rest. The facing test reads player.direction, both against 0 and against WalkingUnit.MODE_DEFAULT. Comparing against a MODE_ constant suggests the value the camera wants is the player's mode. I am moving both tests to mode, but I still need to check that mode 0 and MODE_DEFAULT still mean "facing right", which is what the look-ahead comment assumes. RoomEditor still reads unit.direction on the units in Effects.objects, so WalkingUnit probably keeps a direction field as well, and I must not mix the two up. The overlay check now reads Game.overlay. I need to confirm it is the same object that used to live on Effects, because clampToBounds only centres vertically when no overlay is showing.

The guard in clampToBounds keeps its range check. The room id must be non-negative and below roomFlags.length before roomFlags is indexed, and the centring only happens when the flag is -1. That check now runs on mapId. The tileSize local is still Effects.tileSize times Scale.factor. The one place that inlines the product in the clamp of scrollX keeps doing so under the new names. Scale.factor itself is unchanged here, and GemBoardScreen has moved onto it too.

A test should confirm the camera still behaves the same after the rename. A map narrower than the screen should still give targetX equal to minus half the difference, for example -20 for a 240 screen and a 200 map. The player near the right edge should pin targetX to columns times tileSize minus screenWidth. centerOn should clamp to zero and to the maximum on both axes. Flipping the player's mode should move the look-ahead bound by twice lookAheadDistance in the opposite direction. With an overlay present, the vertical centring in clampToBounds should be skipped.